The English template screen signals a chosen template through a static flag named mFlagTemplatesHindi. That name wrongly suggests Hindi and is easily mixed up with HindiTemplate's own flag of the same name. The English screen's flag should have an English-specific name, with behaviour unchanged.

EnglishTemplate keeps two statics that the keyboard service reads: getItemPositionValue, the text of the clicked template, and a boolean called mFlagTemplatesHindi. Its item click handler stores the text and sets the flag to true. CleverTexting checks EnglishTemplate.mFlagTemplatesHindi, commits the text and clears the flag. HindiTemplate has a flag with the identical name, so code reading both ends up with EnglishTemplate.mFlagTemplatesHindi beside HindiTemplate.mFlagTemplatesHindi. The name is probably a copy-paste leftover, and it invites swapping one class for the other.

I'll rename the field to mFlagTemplatesEnglish. I'm not merging the two screens onto one shared flag, because the service handles each class separately. I'll also fix the Javadoc on getItemPositionValue and write the assignment in the click handler without the class prefix. Every reference has to move with the rename: the two uses in CleverTexting, the reset in KeypadTest's start(), and the assertion in ScreensTest. ScreensTest should still check that clicking an item in the English list sets the English flag and stores the item text.